Effect and durability calls in the procedure classes are full of redundant casts on integer literals, such as `(int) 5` and `(int) 0`. They add noise and make the calls harder to read. These casts should be cleaned up across the procedures, with behaviour left exactly the same.

In the lock-picking procedure, the call that adds HOLE_TELEPORT_ANTIBUG builds its MobEffectInstance as `(int) 5, (int) 0` for duration and amplifier. Those literals are already ints, so the casts do nothing. The same pattern shows up in the curse procedure and the helmet procedure, both in the effect constructors and in the hurtAndBreak and Mth.nextInt arguments. I only drop the int casts on int literals. The `(boolean) false` casts could go too, but I'm leaving them untouched to keep this pass narrow.

The edge case to watch is a cast that actually narrows something, such as a double coming from a computed expression. Removing one of those would change overload resolution or fail to compile. So I only strip casts whose operand is a plain integer literal, and each remaining `(int)` in the other procedures still needs a look before I touch it. Nothing about runtime behaviour changes, so a successful compile plus the existing behaviour is the check: a 5-tick duration and amplifier 0.